When a wrong question is marked as consolidated in the exercise screen and the user backs out, the wrong-question book still shows the old consolidate counts. The exercise screen should send a reload signal back when it closes, so any list that opened it redraws from the updated records. Today only the chapter list refreshes, and only because it reloads after every result.

Right now ExerDoexerciseActivity leaves by calling finish() directly, both after the summary and after submit-on-back. It sets no result, so callers learn nothing. ExerChapterActivity works around this by overriding onActivityResult and calling constructUnitData(LOCAL) unconditionally. The wrong-question list has no such override, so its counts stay stale. Instead of copying that override into every caller, I'll route both exits through Pdu.cmd.run with "back" and a click-event JSON carrying "reload". I expect that to hand the option back so each caller's existing reload(String) runs. Then the chapter override is redundant and goes, along with its Intent import.

The tests must deliver the real result now, not a made-up RESULT_CANCELED. The chapter test should forward shadowOf(run)'s result code and intent. In UserWrongsTest I'll step forward twice with btnNext, tap fl_consolidate on the visible question, press back and wait for finishing. Then I'll forward the result to the wrongs activity and lay out the list with MainScreen.layout. The first row should then show 2 in the left consolidate count and 0 in the right, proving the book redrew from the new record.